In the published-dynamics list, tapping the "more" footer several times in quick succession starts several page loads at once. This can append the same page twice or skip one. Separately, "delete all selected" can miss checked rows or crash, because it walks the checked-state store rather than the list itself. Both should behave: one load at a time, and exactly the checked rows deleted.

Right now every tap on moreView in the item click listener creates and executes a fresh DynamicAsyncTask. All of those tasks read the same currentpage, so overlapping taps can fetch the same page more than once before any of them advances it. I'll keep a reference to the last "more" task and only start a new one when there is none yet or its status is FINISHED. That is simpler than disabling the footer view and re-enabling it in every completion path. The edge case is a task that stays RUNNING and never finishes. Taps would then be ignored, so it's worth checking that the task's error path still completes normally.

In the ALL_DELETE branch, the loop bound is _checkState.size() and it unboxes _checkState.get(i) directly. _checkState is keyed by position and only filled by getItemView for rows that have been drawn. Its size may therefore probably not match dynamicList, and a missing key would likely unbox null. I'll loop over dynamicList.size() and test with Boolean.TRUE.equals, so missing entries count as unchecked. A test should check that rows never scrolled into view are left alone, that a selection produces the right deletions, and that rapid footer taps issue a single request.